The React Native key-value storage needs a regression test for reading a stored string when the caller passes an empty string as the default. The stored value must come back, not the default, so that screens restoring saved state like the last opened tab behave correctly.

The test class already has a helper, resolving, that builds a Promise which captures the resolved result into an AtomicReference. It also checks that modules such as RNCNetInfo are registered. What is missing is coverage of getString on the KVStorage module when the default is an empty string. An empty default is the case most likely to be confused with "missing": a check that treats an empty default as a signal to return the default, or that mixes up which argument is the key, would hand back "" even though a value is stored. I have not confirmed whether RnKVStorageModule does this today, so that still needs a look.

I follow the pattern the other tests here use. First I call AppProcess.agreedBefore. Then I wait until the ReactInstanceManager has a current React context, and only then fetch the module through AppProcess.rnModule. The test stores "recent" under "lastTab" and reads it back with an empty default. It then asserts that the promise resolved to "recent". It calls assertEquals on the captured value after getString returns, so that check only holds if the promise resolves synchronously, which probably needs confirming.